The SDK version checks in the splash screen's notification-settings routine, and in similar checks across the app, compare against bare numbers like 26 and 21. Readers have to map these to Android releases in their heads. I want the checks to name the release they mean, with behaviour unchanged, so they are easier to read and review.

In SplashActivity, gotoSet builds an Intent for the notification settings screen. It branches on Build.VERSION.SDK_INT >= 26 for Android 8.0, then on >= 21 for 5.0 through 7.x, where the package and uid go into the older extras. The comments already say which release each branch is for, but the numbers themselves carry no meaning. I will replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons, their order and their bounds stay exactly the same. The action string and the extras stay as they are.

I am leaving the literal action and extra strings alone. Swapping them for Settings constants is a different kind of change, and it is worth a separate look. The same cleanup goes into the other version checks in the project, such as LoginPhoneActivity, LanguageUtils and ScreenUtils, so they stay consistent. No behaviour changes. At most a test would confirm that the intent built for an API 26 device and for an API 21 device matches what it was before.